When the "Mine" page's view is torn down and rebuilt, as the main screen's pager does with pages it releases and takes back, tapping the refresh-user-info button afterwards reports "刷新成功" more than once. Each tap should be handled, and toasted, exactly once.

The symptom points to the mine page's observers. They are probably registered each time its view is created, but tied to the fragment's own lifecycle rather than its view's. A detach and attach keeps the fragment and its view model alive and builds a new view. Every earlier subscription then stays active, so a single refresh result reaches two handlers and shows two toasts. The cleaner fix is to scope those observations to the view lifecycle, so they end when the view is destroyed. Clearing observers by hand or deduplicating toasts would hide the cause. I still need to check every observe call in that fragment, not just the refresh one.

The test should reproduce the pager's behaviour directly. It logs in, opens the main screen and finds the single MineFragment. It detaches and re-attaches it with commitNow, then waits until the img_refresh_user_info animation clears. It then gets past the throttle with afterThrottle(3100) and records the toast count. It taps refresh, expects "刷新成功", pauses, and asserts that exactly one more toast appeared.